The player detail data screen has two problems. When a player has no seasons, the screen crashes, both on first load and on pull-to-refresh. Switching between stat tabs can also crash when the tab list is out of step with the tab being selected.

Separately, the back-court rebounds column shows the blocks figure instead of back-court rebounds. This happens in both the per-game view and the totals view.

The screen should stay up when season data is empty and when tabs are rebuilt, and the back-rebound column should show the correct statistic.

Right now, once `initSeasons(seasonList, currentYear)` has run, the fragment calls `loadSeasonData(seasonList.get(seasonIndex))` without any check. `onEventReceived` does the same when the refresh layout fires. If the season list comes back empty, `get` throws and the fragment dies. I'm wrapping both call sites in `!EmptyUtils.isEmpty(seasonList)`. With no seasons there is nothing to load, so skipping the load is correct. The refresh handler still calls `finishRefresh()` in that case, so the spinner won't hang.

The tab-select callback indexes `tabItems.get(position)` to look up the matching player group. The existing comment explains that the history observer rebuilds `tabItems` from the group keys. That means a select event can probably arrive while the list is shorter than the position, for example right after a rebuild or when it is empty. I'm adding a bounds check that returns early when `position >= tabItems.size()`. I'd rather not try to re-sync the tabs here. The next rebuild fires its own update, and a stale selection should simply do nothing. A negative position isn't guarded. I'm assuming the tab layout never passes one, though that still needs a look.

The rebound bug is a copy-paste slip. The back-rebound cell reads `getBlocksPG()` in one adapter and `getBlocks()` in the other. I'm switching these to `getBackReboundsPG()` and `getBackRebounds()`, which should line up with the front-rebound fields next to them. I should confirm those getters exist on the record model and hold the matching values. Tests should cover three things: an empty season list on initial load and on refresh, with no crash and refresh still finishing; a tab select at an index past the end of `tabItems`, with no exception and the records data left alone; and a bound row whose back-rebound text equals the back-rebound field rather than blocks, in both the per-game and the total layouts.